The dossier lists now show only the dossiers of the signed-in doctor's department, matched by ATTENDING_UNIT. The list tests add their own dossiers without any unit, so those dossiers no longer appear and the tests fail. They need to stay visible so the tests keep working.

In this list test class, `addDossier` builds a test-owned dossier from fixed fields: UID, ENTITYID, PROJECTID P01, SYSTEMID, and TYPE ("2" for S03, otherwise "1"). It then adds the caller's extra pairs. It sets no ATTENDING_UNIT. Since the lists filter by the doctor's unit, these rows would drop out. The doctor signed in by `signIn` has the department "神经内科". That value is hard-coded in the user JSON, so I'm moving it to a shared `DEPARTMENT` constant in `DossierTestSupport` and using it in both places. If the sign-in and the fixtures both refer to the constant, they can't drift apart.

I'll add `"ATTENDING_UNIT" to DEPARTMENT` to the defaults. I'm putting it before `.plus(fields)` so that a test can still pass its own ATTENDING_UNIT to check another unit being excluded. A later `addProperty` with the same key replaces the default. The files-and-report test's `addDossier` needs the same default. The other list tests probably need checking too, in case they also rely on dossiers that have no unit.